The video download screen's code is very hard to follow. The action bar is set up and toggled through single-letter calls such as u(""), n(true), o(), q(...), f() and w(), and the player builds its extractors from an unclearly named m7.f_2 type. Nobody can tell at a glance what the toolbar does in portrait or landscape, or what media setup the player uses. This screen should read in the standard AppCompat and ExoPlayer terms, like the other player activities being cleaned up alongside it. The behaviour must stay the same: an empty title, a custom back arrow, the bar hidden in landscape and shown in portrait, and normal playback.

Right now VideoDownloadActivity calls the action bar through opaque methods. In onCreate, after setSupportActionBar on the main toolbar, it calls u(""), n(true), o() and q(R.drawable.ic_icons8_go_back). In the orientation handling, the landscape branch calls f() inside a try/catch and the portrait branch calls w(). For playback it creates an m7.f_2, wraps it in UiEventDispatcher with the argument 14, and feeds that into the ProgressiveMediaSource setup alongside a DRM provider and a load-error policy.

The calls line up with the ActionBar API. u("") sets the title, n(true) enables home-as-up, o() turns on show-home, q(...) sets the up indicator, f() hides the bar and w() shows it. o() takes no argument, so I am reading it as setDisplayShowHomeEnabled(true). That matches how the sibling activities (FolderCourseDetailActivity, SliderCourseActivity, CoreYoutubePlayer2Activity and the free-course screens) are being converted in the same pass. m7.f_2 stands in the same slot where FolderCourseDetailActivity, SliderCourseActivity and CoreYoutubePlayer2Activity are moving to DefaultExtractorsFactory, so I swap the import and the constructor here too.

I could also rename UiEventDispatcher and the local fVar. But what the 14 argument means is unclear to me, and I would rather not guess at that class's role in this pass. So I keep it exactly as is and only change the factory type passed into it. I keep the try/catch around hide() in the landscape path, because a null action bar could still reach it. The portrait path calls show() without a null check, as it does today, and I leave that behaviour alone.

I also need to check that DefaultExtractorsFactory is the type UiEventDispatcher accepts, or at least something it is assignable to. If it is not, this will not compile. A test should confirm a few things. The toolbar shows an empty title with the custom back arrow, and the up button navigates back. Rotating to landscape hides the bar and the chat buttons, and returning to portrait shows them again. A progressive video still loads and plays through the new extractor factory.